Several request-building methods in this activity cast the result of AppHttpOpenUrl.setHashMap back to HashMap<String, String> before reassigning it to params. The cast adds nothing and shows up as a redundant-cast warning. The code should read cleanly, with those warnings gone, and requests should be built and sent exactly as before.

Right now the three methods that build the payto, share and up requests each put village_id or sy_id plus token into a HashMap<String, String>. They pass it through AppHttpOpenUrl.setHashMap, cast the result to HashMap<String, String>, and hand it to UtilTools.doThead. Dropping the cast only compiles if setHashMap's declared return type can already be assigned to params. I expect it already returns HashMap<String, String>, which is why the compiler flags the cast, but I'll confirm that signature. If it returns a plain Map, removing the cast would break the build, and I'd have to change the declared type instead.

Behaviour doesn't change. The same object goes to doThead with the same keys, so the real check is that the project compiles with the warnings gone. There's a comment above the first call saying the map is cast back to HashMap. Once the cast is gone that comment no longer matches, so it needs a look. The same kind of cleanup is being applied in other activities too: the String cast on getString, casts on map lookups, and the int cast on widthApp.